StringLoader has too many ways to fetch a localized string. Depending on the screen, callers use `string`, `load`, `loadString`, `format`, `loadFormattedString`, `getFormattedString` or `formatDescription`. Some pass replacements as varargs and some as an array. This makes call sites inconsistent and harder to read, review and migrate. The send-money currency-convert screen should fetch all of its strings through `StringLoader.getString`, which already exists and is used elsewhere. The alert text, the amount titles, the rate labels and both exchange-rate descriptions must render exactly as they do today.

This composable fetches its copy in two ways. Plain strings, meaning the warning alert text, the receiving and sending amount titles, and the buy and sell rate labels, go through `StringLoader.string(...)`. The two exchange-rate descriptions go through `StringLoader.format(id, r1, r2, r3)` with the replacements passed as varargs. The sibling composables in the project call `getString` for the same kind of lookup, some of them with an `arrayOf` of replacements. The goal is one entry point, `getString(id)` or `getString(id, replacements)`, so this screen should follow that shape rather than keep its own aliases.

The plain cases are a direct rename. Each call keeps its downstream use as it is: `.text` for the titles, `plainToAnnotatedString()` for the labels, and the builder's `setText` for the alert. For the descriptions, the three `StringReplacement` values go into an `arrayOf(...)` in the same order: the number replacement from `withInt(data.buyRate.f())` or `withInt(data.sellRate.f())`, then the origin or recipient currency code, then the formatted rate followed by the default currency code. Order matters because `exchangeRateDescription` is probably positional. Swapping the buy side's origin currency and the sell side's recipient currency would silently produce the wrong sentence. The result still goes through `toStringOrEmpty().toAnnotatedString()`, so a missing resource still shows an empty description. The comment about `buyRate.e()` being rounded to 4 decimals stays accurate, because `formatAmount(..., 4)` is untouched.

I could have added a vararg overload of `getString` so these call sites barely change. But the other migrated files all wrap their replacements in `arrayOf`, including the date formatter that already used the array form. One signature is easier to keep consistent than two overloads, so the array form is the better choice.

Other files move along the same lines. Callers of `load`, `loadString`, `loadFormattedString`, `getFormattedString` and `formatDescription` switch to `getString`. The `StringReplacement.FACTORY`, `DATE` and `VALUE` accessors become the `number()`, `date()` and `value()` factories. I still need to check whether the old `StringLoader` names get deprecated or removed, and whether anything else in the project calls them. This file already uses `StringReplacement.number()` and `value()`, so nothing changes there.

A test should render both summary items with known rates and currencies and check the exact description text. For example, a buy rate whose `e()` is 1.23456 should show "1.2346" with the configured separator, in the same position as before the change. The checks should confirm that the origin currency appears for buy and the recipient currency for sell. The labels, titles and alert text should be asserted unchanged, and a missing description resource should still give an empty string rather than throw.